The boolean checks across the anti-cheat check classes read poorly. A simple test such as "is the player op", "do they hold the bypass permission", "are they flying", or "were they airborne for the last two moves" is turned into 1 or 0 and then passed through small one-line helpers like isTrue, isZero and isNonZero. Anyone reviewing or tuning a check has to mentally unwrap every condition. I want these conditions written as plain boolean expressions, with no change at all to what any check decides.

In SpeedA.runCheck, each early exit for op, the bypass permission and flying has the form isTrue(x ? 1 : 0). The airborne branch uses isZero(onGround ? 1 : 0) && isZero(wasOnGround ? 1 : 0). isTrue is n != 0 and isZero is n == 0. Applied to a boolean mapped to 1 or 0, they are exactly x and !x. So the rewrite is direct: the op, permission and flying guards test the boolean itself, and the airborne condition becomes !onGround && !wasOnGround. Once nothing calls them, I delete the private isTrue and isZero from SpeedA.

The other helpers in this class also look odd: isSame/notSame for game-mode comparison, isNonNegative(compare(...)), lessThan, and the strings/constants table lookups. I am leaving those alone. Some of them, like compare, return a three-way int and are not simple boolean round-trips, so changing them is a separate and riskier job. I am also not touching the permission string construction, the thresholds, or the CheckResult that is returned.

The same pattern appears in Reach, FlightA, GeneralMovement, vClip, Sneak and TypeA, and probably in other classes too, so the cleanup should cover them all. In vClip, the negated forms such as !isTrue(...isSolid() ? 1 : 0) must become !...isSolid() so the loop's continue logic stays the same. Before deleting any private helper in those classes, I should check that nothing else in the class still calls it. A test should fix the behaviour, not the shape of the code. Op players, players with the permission, and flying players all get PASS. The speed flag fires only when both onGround and wasOnGround are false and the scaled difference reaches the threshold. If either flag is true, that branch does not flag.